In the application list, if the list shrinks while a button's request is still in flight, the reply removes whatever row now sits at the old index. That row may be the wrong one, so a different application silently vanishes from the list. The reply should remove only the application whose button was clicked.

Right now ApplyResultCallback keeps only the row index captured when the button is clicked. On a success or code "3" reply it calls applies.remove(position), guarded by applies.size() > position. The guard prevents an out-of-bounds exception, but it does not guarantee the right row. If another reply removed an earlier row first, every later item has shifted down. The stale index then points at a neighbour, and that neighbour gets deleted.

I'll capture the ApplyItem itself in the constructor, from applies.get(position), and remove that object instead. Removal by object makes the bounds check unnecessary. If the item is already gone, the call does nothing. This relies on remove(Object) matching by equals, which by default means the same instance. That works as long as ApplyItem doesn't override equals in a way that could make two items look equal, which I still need to check.

I'm keeping position, since other code in the callback may still read it. A test should send two clicks, deliver the replies in either order, and confirm both rows leave and nothing else does.